The shared base modules that the analytics manager relies on have renamed several things: the app configuration holder and its environment checks, the log manager's trigger listener hook and its callback, the parameter names of the bulk log upload call, and the action id field on event properties. The analytics manager still uses the old names, so it no longer builds. It needs to work with the current base APIs while behaving exactly as before: the same endpoint for each environment, the same upload headers and payload, and the same rejection of empty or "null" action ids.

Today the manager imports `AppConfig` and picks the log host with `isProduction()`, `isQa()`, `isStage()` and `isDev()`, falling back to the dev host otherwise. It registers its upload callback through `logManager.setTriggerListener` with an `onTriggerLogEvent` override. It calls `analyticsLogApi.sendlogs` with the named arguments `headers` and `jsonString`. It guards `sendEvent` on `eventProperty.actionId`. Every one of those names has changed in the base modules. The other analytics classes that are changing alongside, for example `BaseAnalytics` now reading `action_id` and `page_id`, confirm that the property fields now use snake_case names. So this is purely an adaptation to new signatures, and the logic should stay the same.

For the configuration holder, I import `AppGlobals` under the alias `AppConfig` rather than rewriting every reference. That keeps the change small, and every remaining `AppConfig.config` use still reads naturally. The environment checks are now properties (`isProdMode`, `isQaMode`, `isStageMode`, `isDevMode`) rather than functions, so the `when` branches drop their parentheses. They keep the same order and the same else fallback. The listener becomes a property assignment to `triggerListener`, and the override is renamed `onTrigger`. Its parameters keep the log list and the success and failure callbacks. Because `sendlogs` is called with named arguments, the names must match exactly, so they become `headerMap` and `logs`, while `url` is unchanged. I still need to check whether other callers of these base APIs in the project need the same renames.

The `sendEvent` guard should keep its exact semantics: it rejects an empty `action_id` and also rejects one that trims to the literal "null", and it logs a `Throwable` only to record the stack. A test should pin the host chosen for each mode and the fallback. It should confirm that the trigger listener forwards the log list to `sendlogs` with the headers and the write-bulk path. It should also confirm that an empty action id and a "null" action id are both dropped.